On the bridge page, tearing down the package-install listener can crash with IllegalArgumentException. This happens when the listener was created but never registered, or was already unregistered and teardown runs again. Teardown should be idempotent: unregister only when a registration is actually active, and do nothing otherwise. That way, leaving or re-entering the page never crashes.

Today removePackageInstallReceiver only checks this::receiver.isInitialized before calling unregisterReceiver. Initialization is not the same as registration. Registration goes through context?.registerReceiver, so if context is null the receiver exists but is never registered. After one unregister, the receiver also stays initialized, so a second call throws IllegalArgumentException, which the existing comment already warns about.

I'll track registration state with a private boolean, isReceiverRegistered. It gets set true only inside a non-null context block right after registerReceiver succeeds, and set false right after unregisterReceiver. The remove path checks both initialization and the flag. I prefer this to catching IllegalArgumentException, because catching would hide real mistakes. I also prefer it to nulling out the lateinit, which would mean changing its type. One edge case remains: if context is null during removal, the flag stays true, so a later call with a context still unregisters properly.

A test should cover three cases. Calling remove twice after one registration must not throw. Calling remove without any registration must not throw. Register, remove, register again, remove must unregister cleanly.